The JS bridge parameter classes each expect a different map type: `JsonParameterMap` from several packages, plus an oddly named `h_2`. What the bridge actually hands over is Gson's parsed map, and nested objects come back in that same form. So the casts for nested values such as `requestHeaders` can fail, and the helpers don't line up with each other. The goal is for all of these converters to accept and return the map type Gson really produces.

Right now `WebImageParams.convertParameter` takes a `JsonParameterMap` and defaults `requestHeaders` to a new `JsonParameterMap`. When the key is present it casts `parameters.get("requestHeaders")` straight to `JsonParameterMap<String, String>`. That cast checks only the container class. If the nested object is really a Gson `LinkedTreeMap`, which is what Gson produces when it parses JSON into a Map, the cast probably throws `ClassCastException`. The same pattern shows up in `RequestConfig`, `OpenPDFParameter`, `FileUploadParams`, `MapValueUtil`, `TitleBarFactory` and `TabTitleBarItem`. Each imports one of several wrapper types, so the map types in the parameter layer don't agree with one another.

My plan is to use `com.google.gson.internal.LinkedTreeMap` everywhere: for the parameter type, the field type, the default instance and the nested casts. I'm not wrapping or copying into yet another type, because the whole point is to match what Gson already gives us. It is an internal Gson class, but it is already the runtime type. The casts stay unchecked for element types, so values that aren't Strings still pass through. The defaults stay as empty maps. Every caller that passes one of the old map types needs updating. I'll look through the rest of the project for other converters and call sites. A test should parse real JSON with nested headers through Gson and check that `convertParameter` returns those headers without throwing. It should also check that when the key is absent, `requestHeaders` is an empty map.